The GraphQL marshallers and query classes are written against opaque short-named types such as i.a.a.a.v.n_2 and p_2, with methods like a, e and c. This makes them hard to read and maintain. They should be expressed through the Apollo API's real, descriptive types and methods.

Right now AppreciateContentMarshaller implements i.a.a.a.v.n_2 and overrides a(p_2 writer). Inside, it calls writer.e with fields[0] and the typename, then writer.c with fields[1] and a UserHandleWriter around singleCompetition. Nobody can tell what e and c mean without tracing the writer type. These names probably correspond to Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseWriter.writeObject. I'll switch the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and use those calls directly. The behaviour has to stay the same: the typename goes to index 0 and the nested object to index 1, which is still tied to the order of Competitions.fields, as the existing comment says.

This can't be done in one class alone. The interface name and method name change, so every marshaller and every query that refers to the old types moves together. That includes CompetitionsMarshaller, DataMarshaller, ListingDataMarshaller and CompetitionRulesQuery, plus the nested writers such as UserHandleWriter, which probably need the same check. A serialization test should confirm that the output is unchanged: the typename sits at the first field and the nested single competition at the second.